Calls that come in through the service's binder for logging an event, logging a purchase, or setting the user never seem to reach the main-process service's own handling. Callers get no proper result, and nothing is recorded. The binder should hand these three operations to the service, after they are queued with enqueueEventOperation, and the service should handle them. A client that passes no callback also has to be supported, because the binder interface allows a null callback.

Inside the binder, each enqueued lambda calls logEvent, logPurchasedEvent or setUser without a qualifier. The service's versions of these are private, so from the binder the plain name probably binds to the binder's own override of the same name rather than to the service. In that case logEvent and setUser just re-enqueue themselves instead of doing the work. logPurchasedEvent probably has the same problem and still needs a look. The service keeps the real logic: it looks the runtime up in runtimes, answers with code 1001 when it is missing, parses properties and queues the event. None of that is reached.

The fix is to qualify the calls as service.logEvent, service.logPurchasedEvent and service.setUser, and to make those three service methods internal so the binder can call them. Making them public would expose them beyond the module for no benefit. I could route everything through a new dispatcher, but that adds surface where one visibility change does the job. The binder receives ITapDBCallback? from the AIDL side, while logEvent and logPurchasedEvent take a non-null callback, and so do the helpers they pass it to, parseProperties and the event-enqueue helper. I am making all of those parameters nullable. setUser already accepts a nullable callback, and its missing-runtime path passes it straight to result. I still need to check that every other use of callback in these paths handles null.

Tests should call each binder method and confirm the service logic runs. With an unknown runtime id, setUser should report 1001 "TapDB context is not initialized". With a valid runtime, logEvent should queue an event. Each of the three should also work with a null callback without throwing.